The printer add screen, and the printer list screen beside it, no longer fit the shared base activity and URL definitions the rest of the app now uses. They still call the older lifecycle hooks, toast and loading helpers, delayed-close helper and URL constant names. The screens should build against the current base class again and behave as before. Required fields are still checked in order, there is a network check, the close animation is still downward, and the close after a successful add is still delayed. The loading indicator must always go away when a request ends.

Right now PrinterAddAct overrides readIntentExtras and getLayoutResId. It reports problems through showErrorToast and showMessageToast and shows a spinner with showLoading. It posts to TaskUrl.ADD_PRINTER and closes with finishDelayed(1000). It also hooks onRequestFailed to call showRequestFailed. The base activity and TaskUrl now use other names for these: onPreInit, getLayoutId, setExitAnim, showErrorRes, showToast, showProgress, dismissProgress, onFinish, sendDelayedFinish and addPrinterUrl. So the subclass has drifted from its parent. I am switching each call to the current name instead of adding compatibility shims in BaseActivity, because keeping two names for every hook would let the drift come back.

The one real behaviour change is failure handling. The old override only ran on failure and called showRequestFailed. I can't confirm from here what that helper did on screen. Moving to onFinish and dismissProgress means the spinner is cleared whenever the request ends, on success or failure. That fits the rule that the spinner only appears once a request is sent, through showProgress after the post. Whether a failure message still appears now depends on BaseActivity's own onFinish or error callbacks, and that still needs a look. onError3 for the PRINTER_ADDPRINTER tag still shows the server's message, now through showToast.

Everything else stays the same. The name, terminal number and secret checks keep their order, so only the first missing field is reported. The network check still falls back to the net_error string. setExitAnim keeps AnimType.DOWN, and the success path still sets RESULT_OK before the delayed close of 1000 ms. PrinterAct needs the same renames: onPreInit, getLayoutId, the listPrinterUrl and modifyPrinterBatchUrl constants, showErrorRes and showProgressCancelable. Its toggle listener moves from the unclearly named a to onToggle. Its adapter no longer offers removeItem, so that code removes the row from getList() and calls notifyDataSetChanged. Its javadoc should name the new hooks.

A test should cover these cases. Blank fields produce only the first missing-field error. With no network, net_error shows and no spinner appears. The spinner is dismissed after both a failed and a successful add. A success returns RESULT_OK with the intent and closes after the delay.